When the VIP center screen loads membership info and the request fails, nothing happens. The user gets no feedback, and the previous data just stays on screen. Also, if the user leaves the screen while the request is still running, the result still arrives on a destroyed activity. I want failures reported to the user, with the last bound data left in place. A request still in flight should be cancelled when the screen is destroyed.

Right now loadVipInfo subscribes to PayBiz.getVipBuyNoInfo on the io scheduler and observes on the main thread. Both onSubscribe and onError are empty. The Disposable is dropped, so nothing can cancel the request. A failure is swallowed, and the comment above the method even says errors are ignored. Because the observer is an anonymous inner class, it holds the activity until the request ends. After onDestroy, its success path can still run and bind views on a dead screen.

I'll keep the SingleObserver shape rather than convert to a lambda subscribe, so the edit stays small. onSubscribe will add the Disposable to a CompositeDisposable field. onDestroy will call dispose on that field after super.onDestroy. A composite fits because loadVipInfo may run more than once, and each run's subscription needs tracking. After dispose, any later add is disposed at once, so a late call does no harm. onError will show e.getMessage() through ToastUtil, matching what the AudioVH delete handler now does. Success handling stays as it is, so the last bound data remains on failure, and I'll update the comment to say an error is shown.

One edge case: e.getMessage() can be null, and it's worth checking how ToastUtil.show handles that. Tests should pin down three things. A failing getVipBuyNoInfo shows the error text as a toast and leaves the bound views alone. Destroying the activity before the Single emits means onSuccess never runs.